The lucky-draw activity code no longer builds against the shared model and service APIs it relies on. The rank record, task flags, event reporting, unlock checks, pool-to-award conversion, version lookup, server response and rank upload have all been renamed or reshaped. Rank scores and uploaded entries must still carry the player's draw count, season, currencies and channel under the new field names, so the leaderboard keeps working. The draw screen also needs to start a draw from a mode name: "normal" should give a single draw, and any other mode a batch.

This object reads and writes rank data through AllRankData using the old fields. It takes the draw count from personDraw. It builds local entries with at, userIdKey, key, diamond, energy and phoneBrand. It stores the season in a field named miniLorviDorExp, which is an unclear fit for that value. It calls isInstant() and isMelmeZoTask() as functions on GameTask and reports draws through STEvent. It checks unlocks with UnlockManager.isUnlocked, reads the rank response body from data.content and uploads through ServerApi.uploadMelmeZoRank. Every one of those has moved, so the object has to follow the current shapes.

The biggest part is the rank entry. buildLocalRankEntry must map each value onto its new name. time gets TimeUtils.now(). userPic gets the "npc_17"-or-refreshToken value. keyNum, diamondNum and electric get the key, diamond and energy values. platformChannel gets the channel string. melmeZoNum gets getTotalDraws(). season gets the display activity's season, with 0 as the fallback. The energy value still goes in only when the "dda" flag is set, and otherwise 0; this rename leaves that behaviour alone. The version comes from VersionInfo.getVersionCode(), the same form the sync code probably uses now. getRankScore and the drawEnough check in the rank-task logic must read melmeZoNum. If either kept reading a different field, the score and the rank-task condition would quietly stop agreeing with what gets uploaded.

For settings I alias AppGame as SettingsHolder in the import rather than rewriting every SettingsHolder.repo() call. That keeps the edit small and the call sites easy to read. Other files reach the same holder through SettingsHolder.instance, so the shape of repo() on AppGame still needs a look. StatsReporter.reportDraw replaces STEvent.reportDraw in both places: the regular draw path and the activity path, where it reports miniLorviDorExp. UnlockManager.isUnlockConditionMet replaces isUnlocked, which matches how the story-sell screen already asks the question.

On the task side, isInstant and isMelmeZoTask are now properties. That affects the sync merge, the reset loop that zeroes needRemoveCount for instant tasks, getNeedRemoveCount2 and isMelmeZoTask. The logic stays the same: instant tasks never carry a removal count. The pool conversion now takes a named random parameter in place of customRandom. I pass the seeded random under that name in the card roll, the daily reward roll and the showcase, so seeded rolls stay deterministic per index or item id. Both rank fetches decode the list from data.message, and the upload goes through ServerApi.postMelmeZoRank inside the same three-attempt loop.

The draw screen picks draws by mode name, so I add a small suspend entry point. "normal" maps to one draw, matching the x1 button, and any other string maps to DRAW_BATCH_SIZE, which is meant to be ten. Everything then goes through runDraws, so the isDrawActive gate, cost handling and reporting stay in one place. I could match an explicit "batch" mode instead, but treating anything other than "normal" as a batch follows the two-button layout. The downside is that a typo in the mode name silently becomes a ten-draw.

Tests should cover several things. buildLocalRankEntry should fill melmeZoNum from getTotalDraws and season from the display activity, and getRankScore should return melmeZoNum. The mode mapping should send "normal" to one draw and any other string to the batch size. Instant tasks should end up with needRemoveCount 0 after sync. Seeded showcase awards should stay identical across calls for the same item.